Across the UI kit, avatar and channel calls pass a bare `(byte) 1`, or in Kotlin `1.toByte()`, to mean a personal channel, and `(byte) 2` to mean a group. These magic numbers are hard to read and easy to get wrong. The SDK's named channel-type constants should be used everywhere instead, with no change in behavior.

In the team tree adapter, each row's avatar is loaded with `avatar.showAvatar(node.uid, (byte) 1)`. The literal 1 stands for a personal channel, but nothing at the call site says so. The same pattern repeats in the team member and invite record adapters, the search adapter, the wallet transfer and red-packet screens, the call screen, the label save screen and the chat row renderer. Only the search adapter and the red-packet screen carry a comment explaining it. If the SDK's value ever differed, or someone mistyped 2, the wrong avatar source would be used without any error.

I'll import `WKChannelType` from the wukongim entity package and pass `WKChannelType.PERSONAL`. I'll use `WKChannelType.GROUP` where a group is meant. I'm assuming `PERSONAL` is still the byte 1 the literals relied on, so behavior should stay the same, but that is worth a quick check. A test isn't really needed beyond confirming the code compiles and avatars still render as they did.